When category chips are tapped in quick succession, a chip being moved to the head of the trailing run can be re-inserted at the wrong position. Each tap should reposition its own chip correctly, no matter what other taps happen while its animation is still running.

In the isToRemove branch of the click handler, the view is removed right away. Then a delayed Runnable on animationHandler re-adds it at indexToInsert, and a second delayed Runnable calls removeViewsFromLayout(v). The first runnable reads the field indexToInsert only when it fires. If another click changes indexToInsert in the meantime, the first click's view goes to the newer index, and the ordering gets mixed up.

My fix is to capture indexToInsert in a final local index at the moment of the click and use it inside the runnables. Only in the second runnable do I write it back to indexToInsert, just before removeViewsFromLayout(v). That method probably reads the field, so it sees this click's value. Guarding clicks with a busy flag or cancelling pending callbacks would drop the user's taps, so I don't do that. The write-back still lets a late runnable overwrite a newer value, so I need to check how removeViewsFromLayout and other clicks update indexToInsert. A test should fire two clicks inside ANIMATION_TIME_TO_REMOVE_VIEW and check that each view lands at the index captured for its own click.